When the chance info request succeeds but the response carries no data, the screen's info gets replaced with nothing and the view is refreshed with it. Later saves then lose their default ids. Also, a destroyed fragment stays held in the shared static reference. Both should be fixed.

Today the success path parses the result into a RespChanceInfo and then unconditionally assigns respInfo.getData() to mInfo and calls initCusInfo(). If the server answers without a data object, mInfo becomes null. It replaces the copy that came in through the arguments, and initCusInfo() probably dereferences it. Saves that use mInfo's ids as defaults lose them too. The comment already promises nothing changes on failure or empty results, so a missing payload should behave the same way. I guard the assignment and the refresh with a null check on getData(), leaving the previous mInfo intact, and extend the comment to match.

Separately, the class keeps a static chanceInfoFragment reference. I clear it in onDestroy, but only when it still points at this instance, so a newer fragment that has already replaced it is not wiped. A test should feed a success response with null data and check that mInfo keeps its argument values. It should also check that destroying an old instance leaves a newer static reference in place.